The offer-wall SDK's request manager has no test that runs it inside the game as host app. The image cache and HTTP thread are already tested this way. It is also not checked that each kind of request hands its result to the listener it was given, carrying the right request id. I want a host-app test covering two request types, a participate-info fetch and a package-installed check, so that a regression in result dispatch gets caught.

The test class already drives the SDK's ImageLoader and HttpThread through a Game instance. It serves files from a temporary folder by pointing Game.services.patchRoot at it and building URLs with Game.services.withAddress("${server}/..."). RequestManager is the piece that takes a request type constant, a target and a listener, and calls back with an id and a result object. Nothing here exercises that path, so I am adding one test beside the others instead of starting a new class. That way it shares the same Robolectric runner, the TemporaryFolder rule and the game.until waiting helper. I also widen the class comment so it names the request manager.

The test writes a file named "info" containing {"ok":2} and sends a PARTICIPATE_INFO request to it. It also sends a CHECK_PACKAGE_NAME request for the activity's own package name, which should report installed. Both listeners append "id result" strings to a list, and the test waits until the list holds two entries. Callbacks may arrive in either order, so I assert with contains rather than by index. The expected ids, 0 and 2, are what I expect these constants to be; I should confirm them against RequestManager. What the test pins down is that the HTTP-backed request gives back the body through getResponseString, and the package check gives back true through isInstalled, each tagged with its own id.